CleanCancelDialog refers to its layout and its title and confirm strings through bare integer IDs. These are unreadable and break silently whenever resource IDs get regenerated. The dialog should point at its named layout and string resources so it keeps showing the right content after rebuilds.

Right now getLayoutId in CleanCancelDialog returns the literal 2131492967. setupViews calls binding.title.setText(2131951925) and binding.buttonConfirm.setText(2131951924). Those numbers only match while the generated R values stay the same. Any change to resources can move them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error.

The data binding mapper ties that same layout value to LottieCardBinding, and by name it is dialog_back_intercept. So I return R.layout.dialog_back_intercept and use R.string.clean_cancel_title and R.string.clean_cancel_confirm, importing com.talrovan.heimlich.tool.R. I'm swapping references, not restructuring the dialog; the click listeners stay as they are. CleanConfirmDialog and the WhatsApp fragment get the same treatment. A test should inflate the dialog and check that the title and confirm texts resolve to those named strings.